The file rows and account adapters read a file's name, added date, description presence, editability, ownership and menu visibility from FileInfo, but FileInfo does not offer these under the names they use. Expose them so those screens compile and show files correctly.

FileInfo holds fileName, createdDate, description, hasAccess and ownerId, and already has a check that compares uploaderId with the user's userId. The row code (FileViewHolder2, AccountFileAdapter) expects name, addedDate, hasDescription(), isEditable(), isOwnedBy(user) and a settable menu-visibility flag. I add thin accessors over the existing fields instead of renaming the fields, so parcelling, equals and any serialized field names stay as they are. The other model classes (Folder, MilestoneState) get the same treatment with the names their adapters use.

For edge cases, hasDescription treats both null and empty as no description. isEditable returns hasAccess as-is, so a null flag still needs to be handled by the callers. isOwnedBy returns false when ownerId is null or the user is null. The menu flag is screen state, so I mark it @Transient and leave it out of the parcel. Tests should cover the null cases for ownership and description.